On the Google Drive course detail screen, whether the payment dialog offers the "apply coupon" entry should depend on the Drive course itself having discounts enabled. Right now that decision goes through a different course object than the one the screen is built around.

In the ClickHandler4 branch that sets up the payment dialog, I look up the coupon views (coupon_icon, coupon_message). Then I show applyCouponText (visibility 0) or hide it with GONE (8) based on googleDriveCourseDetailFragment.courseModel.isDiscountEnabled(). The fragment is built around its Drive course, and GoogleDriveCourseModel is gaining its own discountEnabled flag with an isDiscountEnabled() getter. The coupon choice should read from driveCourse, so the flag that applies to the course being bought drives the visibility.

I keep the visible/GONE branching as it is and only switch the source object. The payment call in ViewActionClickListener2 moves in step: it passes driveCourse to callPaymentApi instead of paymentItem, so the check and the purchase use the same course. I still need to confirm that driveCourse is typed as GoogleDriveCourseModel and is set before the dialog opens, or this will throw. discountEnabled defaults to false, so the coupon entry stays hidden unless the data sets it; I need to check how the model is filled. A test should cover the coupon text being visible when the flag is true and GONE when it is false.